CompanyContactsAdapter points at its row layout and its switch view by raw numeric resource IDs, and it imports R from an unrelated library package. Those numbers break whenever resources are regenerated, so the contacts settings list can inflate the wrong layout or fail to find its switch. It should refer to the app's own resources by name, like the other adapters.

Right now the constructor passes 2131493481 to BaseQuickAdapter as the item layout. In convert, the SwitchButton comes from holder.getView(2131299577). The file also imports R from com.baidu.idl.face.platform.ui, which is a face-recognition library's R class and not the app's. Hard-coded IDs only stay valid while the generated resource table stays exactly the same. Any added or removed resource can shift them and quietly bind the wrong view, or make the SwitchButton cast fail. I'll import com.selvano.android.R and use R.layout.item_company_contacts_setting and R.id.sb. That matches how the sibling adapters are being fixed, including ComFieldAuthPhotosAdapter and SearchCompanyResultRlvAdapter, which swap their wrong R import the same way.

The two setText calls that use 2131301121 and 2131300946 still have literal IDs. I need to work out which names they map to before I touch them. A check should inflate the adapter row and confirm that the nickname, the account-type text and the switch all resolve, and that toggling the switch still fires the listener.